The group load in the chat screen no longer matches the current user model and activity messaging API. It cannot mark the group's creator as leader, and it cannot show the "not part of this group" notice. It should build and behave as intended again.

When fetchGroupCoroutine gets group data, it finds the user whose id equals createdBy and flips a flag so the users view can tell the leader apart. It sets that flag through a member named `leader`, but the user model's flag is probably exposed as `isLeader` now. Elsewhere `showMessage` takes message text, for example `vm.message()`, so passing `R.string.not_user_part_in_group` to it is likely the wrong call for a resource id. The ChatView2 contract now lists `showMessageResId(Int)` for that case, so I'll use it. I'll still confirm that the BaseActivity cast resolves it, since sibling jobs call a differently named resource method.

I'm only renaming the calls. The cast and the null-safe chain stay, so a null `users` list or a creator who isn't in the list still marks nobody. A test should check that exactly the creator gets `isLeader` set, and that a non-member sees the resource message.